The VkStructureType constants are named in lowerCamelCase, for example physicalDeviceShaderAbortFeaturesKHR. Kotlin enum-style constants read better in PascalCase, such as PhysicalDeviceShaderAbortFeaturesKHR. The entries should be renamed, and every struct wrapper that presets sType should use the new names so the bindings still compile.

Every struct wrapper that carries an sType has an allocate-style helper. It reserves SIZE * count bytes on the stack and then loops over the elements, writing the right VkStructureType value at offset 0 with Memory.putInt. In VkPhysicalDeviceShaderAbortFeaturesKHR.allocate, that value currently comes from VkStructureType.physicalDeviceShaderAbortFeaturesKHR. Once the entries are renamed to PascalCase, each of these references breaks. So each use moves to the capitalised name, for example PhysicalDeviceShaderAbortFeaturesKHR. The only change is the first letter. Acronym casing such as Vp9 and SmBuiltins stays as it was.

I am not adding a deprecated lowercase alias. Doing that would double the size of the enum, and it would leave two spellings in use. The loop logic, the offset and the count handling all stay untouched, so behaviour does not change. The same rename has to be applied in every other wrapper and in any hand-written code that names these constants, which still needs a search. A test should allocate a few elements and check that each one's first int equals the expected sType value.